The focus-free layout manager still lets a focused or requesting child scroll the list to reveal itself. Its two overrides that should block child-driven scrolling don't take effect. The wanted behaviour is that the list never jumps because a child asks to be shown, so user scroll position stays put.

FocusFreeLayoutManager extends LinearLayoutManager and means to return false whenever a child asks to be scrolled on screen. It does that in two methods, t0 and u0, whose signatures match the four- and five-argument forms of requestChildRectangleOnScreen. With those names they probably override nothing in the current LinearLayoutManager, so the framework's default scrolling still runs. The fix is to give both methods the real name. I keep both overloads because either one can be called. Each keeps returning false and stays final. The five-argument form matters most, since it is the one that carries focusedChildVisible.

The constructor calls super(orientation). I'll switch it to the three-argument form, passing a null context, the orientation and false for reverseLayout. That form should exist on the parent, but I still need to check that a null context is accepted there. A test should attach this manager to a RecyclerView, focus or request a rectangle for a child that is partly off screen, and assert that the scroll offset does not change.